The resolving node builds its element tree through older helper names on the current element: one to record an attribute and return its value, one to close a child, and one to create a child. They should go through the element's main tree-building calls instead, so that parsing still resolves attributes, text and children exactly as it does now.

Today `ResolvingNode` calls three methods on `this.current`. In `lookup` it calls `findValue` with the root buffer and the four holder values, and keeps the returned `TextValue`. In `closeEntry` it calls `closeChild` with offset and length. When the cached `ArrayValue` is not empty, it calls `createChild(..., false)`. The element API is probably being consolidated, and this class should use the primary operations. I plan to map them as follows: attribute recording goes to `addAttributeRaw`, the close call goes to `setTextBuffer`, and child creation goes to `addChild` with the same `false` argument.

The ordering constraints stay as they are. The value is still read before `super.lookup`, because the base lookup zeroes all four holders. The close call in `closeEntry` still runs only when `current` is non-null, and before the base call zeroes offset and length. The standalone-attrs branch, which uses `getStandaloneAttrs`, is left alone. I still need to check that `addAttributeRaw` returns the same `TextValue` that `findValue` did, and that `setTextBuffer` covers everything `closeChild` did. Tests should check that `lookup` returns the attribute's value, that the text recorded on close matches the buffer slice, that a non-empty element becomes a child of `current`, and that an empty element still ends up on the standalone attrs object.